PermissionUtils has several names for the same thing. create and of duplicate permission, setCallback duplicates callback, and start duplicates request. There is also a request(callback) overload that only registers the callback and asks for nothing. Callers mix these spellings, which makes the flow hard to follow and easy to misuse. The class should offer one way to build, register and request.

Right now create and of just return permission(permissions), and setCallback just returns callback(callback). start() calls the no-argument request(). The trap is request(PermissionCallback). It reads as if it asks for the permissions, but it only stores the callback. AweSomeQRcodeActivity relies on that and then calls start(). I want to remove the aliases and the misleading overload. That leaves permission(...), callback(...) and request(). The other choice is to deprecate them, but they are pure duplicates and the call sites are few, so deleting them is cleaner.

Callers then need updating. PostQrcodeActivity, PersonalQRShowActivity, ImageViewActvitiy and AweSomeQRcodeActivity should switch to permission/callback/request. Other files may still use the old names, so I still need a project-wide search. For AweSomeQRcodeActivity, the callback must still be registered before request() runs, or a result that comes back at once is lost. A test should check that request() with all permissions granted calls onGranted exactly once, and that a denial calls onDenied.